In the Rotation2 class the source is harder to read than it needs to be. TRANSPARENT is declared bare, carries a warning-suppression annotation that does not fit it, and is only given its value of 0 in a separate static block. The rotation routine also names its step values tmp_sin and tmp_cos, which reads like throwaway scratch names. Please tidy this so the field shows its value where it is declared and the loop reads in terms of sine and cosine, with the rotation output exactly as before.

Right now TRANSPARENT is a public static int with a SuppressWarnings annotation for "unused" and "static-access", and a static initializer sets it to 0. Neither warning category has anything to do with a plain public field, so the annotation is noise. The static block exists only to assign a constant, and splitting it from the declaration hides the value. An initializer on the declaration line gives the same value at class initialization and is the obvious form. I am keeping the field public static and not making it final. Other code might assign to it, and making it final could also let callers inline it, which changes how it behaves. Whether it should become final still needs a separate look at its uses.

In the rotation method, tmp_sin and tmp_cos hold the SIN_TABLE entries for the angle and for the angle plus 90, each shifted left by 8 into 16.16 fixed point. They are not temporary. They are the per-column steps the whole loop is built on, so sin and cos say what they are. Inside the method these short names do not clash with anything, and since the class uses its own table rather than Math, nothing else gets shadowed.

This is a rename and a restructure only. The arithmetic for the row start points, the bounds check that still advances x and y when it skips a pixel, and the index k all stay as they are. A test should pin exact output for a few angles, including 0, 90 and a non-right angle, and check that TRANSPARENT still reads 0.